The view model's LiveData for the camera recording lifecycle is called uploadState. It carries recording states such as Start, Pause, Recorded, Failed and Saving, not upload progress. The misleading name confuses anyone reading the observers. The field should carry a name that says it holds the recording state, with behaviour unchanged.

Every writer and observer of the recording lifecycle goes through the view model's uploadState field. That covers ProgressResetListener's onStart and onReset, BaseCameraFragment's camera error paths, the recording coroutine, CameraRecordFragment's capture-button handling and VideoRecordActivity's save and cancel handling. The values are VideoRecordState and RecordState objects, so the name describes something the field does not do. I am renaming the field to recordState rather than adding a second field alongside it. Two LiveData fields would split observers from writers and break the sequence onStart relies on, where observers see Running once before the value is cleared to null.

The rename has to reach every reference at once, including the view model declaration, which probably lives in a file I still need to check, and any other observers. A search for uploadState should come back empty afterwards. No logic changes. A test should pin down that onStart emits Running and then null to an observer, and that onReset leaves the value null and the progress bar at 0.